An article cannot record whether the radio feature reads it. There is a radio base region id but no per-article state saying that the radio reads this specific part, or that it reads the article at all through one of its parts. Callers need to mark both facts on the article so the UI and other logic can react to radio playback.

Article already has getRadioBaseRegionId, which returns getBaseLongArticleId, so a multi-part article is grouped under one base id for radio. Nothing stores whether the radio actually covers a given object, though. Two separate facts matter here. The first is that the radio reads this exact part. The second, broader one is that the radio reads the article through some part, maybe not this one. Folding them into one boolean would lose the difference for callers that show article-level state on a part the radio does not read. So I am adding two private booleans, mRadioFound and mRadioEnabled, each with a documented setter, next to the other per-article state fields such as mVote.

Both default to false, which fits articles nobody has marked. Article implements Serializable and Cloneable, so the new fields probably get serialized and copied along with the rest. The clone and any custom copy logic still need a look. Code elsewhere has to call these setters, probably when matching articles against radio regions by base id. Tests should check that each flag can be set on its own and survives a clone.